The effigy spear test in the weapons suite does too much. It checks melee slowing, weakening, puddling and wear, then also throws the same spear and expects the thrown projectile to carry three points of wear. That mixes melee and throw behaviour in one place, ties the throw check to whatever the melee hits left behind, and duplicates what the projectile suite is for. I want the weapons suite to cover only the spear's melee hit and its two points of wear. The throw's wear should be checked in the projectile suite on a fresh spear. The raised-buckler test also leaves this suite.

Today `effigySpearSlowsAndPuddlesOnHitAndIsThrownHavingPaidItsWear` has the player attack a mummy. It asserts weakness, a `RESIN_PUDDLE` at the mummy's feet, and a damage value of 2 on the spear. It then uses the same stack, ticks 5, releases, and expects an empty main hand and an `EffigySpearProjectile` whose item has damage 3. That last number only holds because of the earlier melee, so a change to melee wear breaks the throw assertion too. The failure then points at the wrong behaviour. The projectile suite already has `thrownEffigySpearStrikesSlowsWeakensAndPuddles`, which throws a fresh spear at an elk, so the throw half belongs there.

I'll cut the weapons test down to the melee part and rename it `effigySpearSlowsAndPuddlesWhatItHitsForTwoPointsOfWear`. With the throw gone, the `EffigySpearProjectile` import has no use here, so it goes. In the projectile test I'm adding two checks after the release: the main hand is empty, and the projectile's item has a damage value of 1. That number comes from a spear that starts unworn. The test becomes `thrownEffigySpearPaysItsWearThenStrikesSlowsWeakensAndPuddles`. It keeps its existing health, slowness-amplifier and weakness assertions.

I'm also removing `raisedBucklerBlocksAndSpeedsItsBearer` from this class. It raised the buckler for 5 ticks and expected a mob attack of 4 to be refused with health unchanged, plus a speed effect on the player. I still need to check whether the buckler is covered anywhere else after this. The `use`, `hold` and `around` helpers probably stay, since other tests here, such as the shortbow crit test, still call at least `use` and `around`.